The notification-centre detail screen test keeps a private helper that reads the server's statistics rows and turns them into broadcast/action strings. The announcement detail screen test now needs that same view of what the server has recorded, so it can check that reading a downloaded PDF is counted as a view. There should be a single shared way of reading the recorded actions, so the two test classes cannot drift apart.

Today the notification-centre test has a private actions() method. It walks server.data's "statistics" array and joins each row's BroadcastID and ActionID with a slash. The web-page test polls it up to 100 times, sleeping 50 ms each time, until "101/" plus the link action appears, and then asserts on it. The announcement test is gaining a PDF read test that needs the same polling against the same stub server. Copying the loop there would leave two parsers of the statistics rows to keep in step. So I'm moving it to AnnouncementDetailScreensTest as a public static actions(StubServer). It takes the server as a parameter because a static method can't reach an instance field. That class already shares viewCountAfterPull with this one, so this follows the same pattern. The alternative, a new test utility class, is more than two callers need.

In this file the work is small. I delete the private method and call AnnouncementDetailScreensTest.actions(server) in both the polling condition and the final assertion. Then the JsonElement, ArrayList and List imports are unused, so they go. The behaviour of the web-page test should not change: same key format, same bound on the loop, same assertion. The check that matters is that it still passes, along with the new PDF test that uses the shared helper.